Two upload bugs need fixing and pinning with tests. When the wristband protocol splits queued items into packets, the item that opens a new packet is counted without its code bytes. A later item can then push that packet past the 1000-byte limit instead of starting the next one. A sports upload holding an empty seven-minute group also goes wrong: its header count includes entries that write no bytes, so the server is told two entries but receives one. Packets must stay within the limit, and the sent count must match the entries actually written.

In `WristbandProtocol`, the packing loop keeps a running `length` for the current packet. When the next item does not fit, it stores the finished packet, clears the list and sets `length` back to 0. The item that triggers the flush is then added to the new packet, but its code bytes never enter the running total. Each later fit check is therefore short by that amount, and a packet can end up over the limit. The fix is to start the new packet's count at 2 rather than 0. I am inferring that 2 is the code width of that first item. Resetting to 0 and adding the bytes somewhere else would only move the same bookkeeping.

In `SportsModel`, the entry-count byte is written as `(byte) sportsList.size()`. The length loop, however, already shows that some entries contribute nothing: a seven-minute group with no content has `getLengh()` of 0, and the write branches skip it. So the header overstates the count. I could filter empty groups out of `sportsList`, but that changes a list callers own. Instead, I count entries with non-zero length in the same loop that sums `dataLength`. That keeps the count and the buffer size derived from the same values. The existing comment about the cast keeping only the low 8 bits stays next to the write.

For the packing test, I need items of exact sizes without involving real models. A small helper builds a `ProtocolModel` whose `getData()` returns a byte array of the requested size, sets code 104, and wraps it in a `ProtocolModelItem`. This needs imports for `ProtocolModel` and `WristbandProtocol`. I pick sizes of 970, 10 and 968. The third item fits only if the opening item's code is ignored; once that code is counted it overflows, so `makeDataPackets` must return three packets.

For the sports test, I go through `DataUploader` against the fake server. I set the user id and add a `SportsModel` containing an empty `SevenMinSports` plus one `SingerSports` with start and end times and a finish count. Then I wait for `REFRESH_FINISH` and check what the server received. The test should assert that `n` is 1 and that the entries payload is exactly 23 bytes long, which confirms that the empty group contributes neither to the count nor to the bytes.